After the HiLink device list syncs, the app starts a cloud device-list upload that only a sync setting gates. What the sync needs to refresh is the cloud guide H5 for the Wi-Fi extender, and only outside the global region, because that is the only place it is used.

Today, once the supported devices are saved, the code checks CloudSyncConfig.isEnabled() and, if it is on, initialises SyncExecutor and queues a CloudDeviceListRunnable with the device list. The setting has nothing to do with where the data is consumed. DeviceOperationHelper uses the Wi-Fi extender's cloud guide H5 only outside the global region. So I'll gate on !CustCommUtil.isGlobalRegion() and queue a runnable that refreshes that guide H5 from supportedDevices. I use the fully qualified name inline and add no import. Keeping the work on SyncExecutor keeps it off the sync path, so name filling and control-status updates still run right after.

The home page is also dropping CloudDataSync for its direct settings, home name and message refreshes, so the config path probably gets removed too, and callers of CloudDataSync and CloudSyncConfig still need a look. A test should check that the guide H5 updater is queued outside the global region and not queued inside it.